Several generated Java modules carry private static env holder classes that nothing appears to use. Here that means the class-object-property and class-data-property query frames in std_rdf_uri_spec, and similar duplicates elsewhere. They clutter the files, repeat identical field layouts, and mislead readers into hunting for callers that may not exist. They should go, with behaviour unchanged and the build still compiling.

In std_rdf_uri_spec there are two private static classes, IntroducedFromClassObjectEnv and IntroducedFromClassDataEnv, with the same eleven fields: type class info, tbox, class URI, continuation and env pointer, a succeeded flag, head var, property type, superclass and two conv* untyped values. The same layout turns up again in workbench_model and lis_tool, and hedwig__stages and swrl_validation have parallel four-field and larger holders. As far as I can tell, none of these is instantiated; the live code path uses other env classes, such as introducedFrom__pred__generic_list_object_properties__13__1_3_p_0_env_0, which stays. Since they are private, any reference would have to be inside this file, so I only need to search here before deleting.

I could merge the duplicates into one shared env type, but that keeps a class with no users, so deleting both is simpler. The main risk is reflection or string-based lookup of the class names. I should check for that, although it seems unlikely for private nested classes. The sibling files get the same treatment. A test only needs to show that the module compiles and that the class-object and class-data property queries return the same results as before.